The email verification screen no longer matches its view model. The view model's code-sending, resend-check, verify, countdown and result members now go by different names, and the screen still calls the old ones, so it probably no longer builds. It also still styles a code-tips label that may no longer exist under that id. The screen should work exactly as before. It should send a code on open, allow a resend from the countdown label, verify a four-digit code, show the countdown, and highlight and clear errors.

Today VerifyEmailActivity shows loading and calls viewModel.sendCode(email) on open. Its countdown label resends only when viewModel.canResend() is true. The bind button calls viewModel.verify once the code has at least four characters. The activity observes countDown for the label text and bindResult for the outcome. On error it turns tv_input_code_tips red, shows _tv_code_error and marks the input. Typing clears those again. Other screens are being moved to renamed view-model members as well, such as PlatformBindActivity, AccountManagementActivity and BindPhoneActivity. VerifyEmailViewModel probably went through the same rename, so the old names here no longer resolve.

The fix is a straight mapping and no behaviour change. sendCode becomes sendVerifyCode, verify becomes verifyEmail, countDown becomes countdownText, and bindResult becomes verifyResult. The resend guard changes from the canResend() call to the counting property. That one needs care. I have to confirm in the view model that counting is true when a resend is allowed. The name could as easily mean a countdown is still running, which would flip the guard. For the label, the error colour now goes on _tv_code_error, which is already the label shown on error. tv_input_code_tips probably doesn't resolve any more. The grey reset when typing then applies to a label that is hidden right after, so that part is harmless.

Nothing else in this file moves. The four-character length check, the enable-at-exactly-four rule, the success path that updates UserManager and finishes, and the error-message handling all stay. I should still check the layout and any other callers of the old view-model names. A test should pin down four things. One code request is sent on open. A tap on the countdown label sends a code only when resending is allowed, not during an active countdown. A verify failure shows _tv_code_error in red and marks the input. Editing the code hides it again.